On Android 13 and newer, the home screen's audio broadcast receiver is registered without saying whether other apps may send to it, and newer targets reject that. Separately, every repeated listen-service event binds the play service again, which leaves earlier connections bound and never released. The receiver should stay app-internal, and the service should be bound only once per screen.

In HomeFragment, the registration code adds four "listen.book.audio.*" actions and calls mActivity.registerReceiver with only the receiver and the filter. From Tiramisu onward I need to pass an export flag. These are our own playback broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. Older versions don't have that flag for the three-argument overload, so I'll check Build.VERSION.SDK_INT and keep the two-argument call below Tiramisu. NewStudyFragment and StudyFragment register the same way, so they get the identical branch.

The 1014 bus event handler builds a new ServiceConnection on every event and overwrites conn. onDestroy only unbinds the last one, so the earlier bindings leak. I could unbind the old connection before rebinding, but there is no reason to reconnect to a service we are already bound to. So I'll return early when conn is not null, and I'll update the comment. Since conn stays non-null for the life of the fragment, this relies on onDestroy still unbinding it.

A test should send 1014 twice and check for a single bind and a single unbind on destroy. It should also confirm that internal broadcasts still reach the receiver on API 33 and above.